The bidding-state screen drives its fragments through calls with unclear short names (o, t, b, j, d1) instead of the standard fragment-transaction API. The screen should show its first fragment with a fade and step back on the back button, in code that builds and is readable.

Right now the screen builds a Bundle with RunType 0 and hands it to the fragment. It then runs a chain fragmentManager.o().t(fade_in, fade_out).b(R.id.lyContainer, fragment).j(). The back handler calls fragmentManager.d1() and then decrements AppUtils.selectedId. These names are unclear and probably do not resolve against the AndroidX FragmentManager the activity imports, so the screen cannot be trusted to compile or to mean what it seems to. I map each call to its AndroidX counterpart: beginTransaction, setCustomAnimations with the two fade animations, add into lyContainer, commit, and popBackStack.

I keep add rather than switching to replace, because the call already used here is the one that differs from the r used for replace in sibling activities. The container starts empty anyway. I use plain commit, not commitAllowingStateLoss, because this call matches the one used for commit elsewhere rather than the one used for k. popBackStack is asynchronous, and the selectedId bookkeeping stays as it is. The sibling activities need the same treatment. A test should check that the first fragment lands in lyContainer and that each back press pops one entry and lowers selectedId by one.